The adolescent-mode usage timer in the main activity is hard to read because its names do not say what they hold. A flag that gates time counting is named as if it controlled auto-scrolling. The accumulated usage total and the tick interval have vague names, and so do the timer subscription, the method that starts it and the result launcher for the warning screen. The parameters of the query callback also have book-related names that do not fit. I want clear, descriptive names throughout, with the comments updated to match. Behaviour and the stored preference value must stay exactly as they are.

The activity runs an RxJava interval on the io scheduler and delivers each tick on the main thread. On every tick where the gate flag is true, no warning is pending and at least one of the app's screens is shown, it adds the interval to a running total. It saves that total under "Adolescent_time" whenever the total is a multiple of 120000. When the total reaches 40 minutes, it sets warnIsShow, saves, and launches AdolescentShowActivity through an ActivityResultLauncher unless that screen is already visible. A RESULT_OK with non-null data resets the total and clears the warning. The logic is sound, but the names hide it. `canAutoScorll` is a misspelled scrolling name for what is really the permission to count time. `showTime` holds used time, not display time. `preTime` is the tick interval. `observable` holds a Disposable rather than an Observable, `setObservable` actually starts the timer, and `launcher02` gives no hint of what it launches.

I am doing a pure rename rather than pulling the timer into its own class. The fields are read by the resume logic, by onDestroy, by the LiveData observer, by the tick consumer and by the result callback, and the comments already explain the arithmetic in terms of these fields. Extracting a class would change the structure and lifecycle wiring in a change that should carry no behavioural risk. The new names are `canCountTime`, `usedTime`, `tickInterval`, `timerDisposable`, `startTimer` and `adolescentShowLauncher`. Each one says what the thing is, so the existing comments become easier to follow.

The strings must not be renamed. The preference key "Adolescent_time" has to stay byte-for-byte the same, or users lose their saved total on upgrade and the 40-minute limit effectively resets. The same holds for "adolescent_is_open". The fully qualified class name passed to `isActivityVisible` stays as it is too, since it is matched against running activities. The numbers stay unchanged: 5000, 120000 and 40 * 60 * 1000L.

Every use site has to move together. That covers onCreate, where the saved value is read and the timer started, and the LiveData observer that clears the flag. It also covers the resume logic that sets or clears it, and onDestroy, which disposes the subscription and saves the total. The tick consumer and the result callback need the same treatment. The comments that mention the old names need updating too, especially the note that the periodic save only lines up when the interval divides 120000. Because `adolescentShowLauncher` is registered in a field initializer, its call inside the consumer must follow the rename.

The `queryJsonSuccess` override gets parameter names `tag` and `json` in place of `bookId` and `readBookId`. Java does not require override parameter names to match the declaring interface, so this compiles whatever the view interface says. I probably still want to look at the interface and the presenter that calls it, to check the names describe what is actually passed. The flag field is package-private rather than private, so I should search for any other reference to it in the package before renaming it.

Since nothing should change at runtime, tests should pin down the existing behaviour. The restored value is read from "Adolescent_time" at start. Counting happens only while the flag is on and a screen is shown. A save happens every 24 ticks, and the warning launches once at the 40-minute mark and pauses counting. A RESULT_OK with data resets the total to zero and persists that, while any other result leaves counting paused.